Several fragments put a result into a local variable that is used only once and then return that variable. This happens in `onCreateView` (for example `v` in Fragment_tavr) and in `getResult` (`temp`). Static analysis flags these, and they add clutter. Each method should return its expression directly, with no change in behaviour.

In Fragment_tavr, `onCreateView` inflates `R.layout.fragment_tavr` into `v` and returns it. `getResult` builds an HTML string in `temp` and then returns it. The string is made from the selected item of `spin_tubes`, the toggle text, `eT_dlina`, `tV_local_ed`, `MainActivity.tV_result` and `tV_main_ed`. Neither temporary is read again or adds meaning, so an inspection probably reports "local variable is redundant". The same pattern appears in sibling fragments such as Fragment_eu5, Fragment_tubes_kv, Fragment_ugol and Fragment_svel, so I'll clean them all up together.

I return the inflate call and the concatenation directly. I keep the concatenation exactly as it is, character for character, including the leading spaces and the font tags. Other code may compare or display the output, so formatting changes are out of scope. Evaluation order and the exceptions that can be thrown stay the same; for example, a null selected item still fails the same way. No test should change. At most, a check that `getResult` still returns the identical string for fixed view contents would pin this down.